In CiclosAdapter, the view holder parameter of onBindViewHolder is named grupoViewHolder, although the adapter binds Ciclos items. The misleading name makes the code harder to read and to maintain. It should be renamed to match what it holds, with no change in behavior.

Today onBindViewHolder takes a CiclosViewHolder but calls it grupoViewHolder. It fetches the Ciclos at position i and sets txtCodigo and txtDescripcion through Utils.strValue. It also attaches a click listener to viewRoot that, going by its comment, saves the selected cycle in preferences. The "grupo" name probably comes from a similar adapter for groups. A reader could easily take it to mean a different holder type.

I'm renaming the parameter to ciclosViewHolder and updating each use inside the method: the two setText calls and the setOnClickListener call. The name is local to the method, so no caller or other file is affected, and the holder class and its fields stay as they are. I'll still check the listener body for any remaining reference to the old name, since any that remain would no longer compile. Behavior doesn't change, so no new test is needed; a successful build and a quick look at the list binding are enough.